The group info bottom sheet and the group detail screen each register their own inline observer on the group LiveData, while the shared GroupObserver is meant to route group updates to both. GroupObserver's dispatch to these two screens probably does not resolve against the handlers they have today. I want both screens to receive group updates through GroupObserver. The info sheet should keep its current behaviour: filling in the group, hiding a blank description, choosing the type icon and label, and opening members on tap. A test should confirm that the info sheet shows the correct type label.

Right now GroupInfoFragment gets the GroupViewModel from the activity and observes its group with an anonymous Observer lambda. That lambda does all the work. It skips ERROR resources and resources with no data. Otherwise it binds the group, hides groupDescriptionTxv when the description is null or blank, and picks the icon with external checked before public, then private. It calls applyJamIcons only for the external icon and sets the matching type label in the same order. It also wires groupMembersTxv to cast the host to GroupDetailActivityV2 and start the members activity. GroupDetailActivityV2 does the same thing with a lambda that forwards to its private onResourceChanged.

GroupObserver switches on an id. Case 0 is meant for the detail activity, case 1 for the info fragment and the default branch for SubgroupsActivity. Cases 0 and 1 call GroupDetailActivityV2.onResourceChanged and GroupInfoFragment.onGroupLoaded as if they were static, taking the target as their first argument. The fragment has no such entry point, because the logic is buried in a lambda. The activity's handler is a private instance method. So the shared observer cannot reach either screen as it is written.

I could make GroupObserver's static calls work by adding a companion @JvmStatic onGroupLoaded(fragment, resource) on the fragment and a matching static on the activity. That would add a wrapper just to pass `this` by hand. Instead I'll lift the lambda body into a public instance method, onGroupLoaded(v: Resource<GroupV2>), on the fragment. I'll make onResourceChanged public on the activity. GroupObserver then calls both as instance methods on the cast target. The fragment registers GroupObserver(this@GroupInfoFragment, 1) and the activity registers GroupObserver(this, 0), so the androidx.lifecycle.Observer imports go away. The fragment stays the lifecycle owner, as it was before. SubgroupsActivity's inline lambda gets the same treatment with GroupObserver(subGroupIds, 2). collectSubgroupIds stays a static call in the default branch, which I still need to check really is static there.

The moved body has to stay unchanged. ERROR and null data must still do nothing, the external-before-public order must hold for both icon and label, and applyJamIcons must still apply only to external groups. The members click still assumes a GroupDetailActivityV2 host and throws ClassCastException otherwise. That is acceptable here because the sheet is opened from that activity. The method has to be public, not private, because GroupObserver lives in another class and needs to call it. In the activity, the binding must still be assigned before the observer is registered, since onResourceChanged reads it.

For the test, I'll extend GroupDetailV2Test. Once the group name shows, it clicks groupActionsBtn and finds the actions sheet by TAG_GROUP_ACTION_SHEET_FRAGMENT. It clicks the first entry in actions_rc_view, locates the GroupInfoFragment among the fragments, and asserts that groupTypeTxv reads MANGRP_PUBLIC_GRP for the stub group. Then it dismisses the sheet. This proves that case 1 delivers the resource and that the label logic survived the move. For the subgroups path, I'll factor the list read into a helper. I'll then add a second SubgroupsActivity started with GROUP_UUID g3, asserting that it lists the parent's children, "Design Team" and "Icon Studio", so that the default-branch routing is covered too.